Several files import standard Android and RxJava classes under invented aliases, such as ContextCompat imported as DrawableLoader. The aliases hide which library API is being called and make the code harder to read and search. Each class should be referred to by its real name.

In this file, ContextCompat is imported as DrawableLoader, and searchBoxThumbnailDrawable uses that alias to load R.drawable.hitbox_thumbnail. Anyone reading it has to look up the import to learn that DrawableLoader is really ContextCompat. Other files have the same habit: Completable as CompletableTask, Schedulers as SchedulerProvider, DividerItemDecoration as SeparatorDecoration. In some places the alias even misdescribes the class, for example DrawableLoader.getMainExecutor or PermissionChecks for ContextCompat. I am dropping the `as` clauses and using the real class names at every call site, rather than choosing better alias names, because no name clash needs an alias.

Both branches of the SearchWord check load the same drawable. I am leaving that logic as it is. This is a pure rename with no change in behaviour. The compiler is the real check: any alias usage left behind will fail to resolve. I still need to look at the other affected files and make sure every alias reference is replaced, and that no unaliased import now clashes with an existing name. No new test is needed beyond the build and the existing tests.